On the new-task form, choosing an urgency other than the last option puts the right label on screen but sends a different value. For example, choosing "紧急" should store and send "2". Form rows that the list reuses also lose typed text, or show another field's value, after scrolling. A device check can apparently be sent before any device is scanned. I want three things: the chosen option's own value is stored and sent, every row shows its own field's content when redrawn, and a device check with nothing scanned is refused with the "有未填项" toast, leaving the form open and creating no task.

The existing account-task test picks the third urgency option, "特急", and checks that "3" is sent. That choice hides a fault I have found in TypeDealAdapter.clean(). It loops over the enum list, resets each item's isDef, and also calls root.setContent(bean.getValue()) inside that loop. The content therefore ends up as the last option's value whatever the user picked. The label on screen is right because it comes from the chosen item, but the value sent is wrong for every option except the last. Picking the last option, as the test does now, makes the bug invisible. The form in AccountTaskActivity is driven by TypeAdapter, which probably has the same clean() pattern and needs a look and the same fix. In both places the fix is to set the content once, after the loop, from the option at the chosen position.

So I am moving the test to the middle option, "紧急". It now checks the label, the content held in the adapter's data item, and the urgency sent to the server, which should be "2" instead of "3". Checking the adapter data directly keeps the failure local. If only the posted JSON were checked, a wrong value would look like a submit problem.

The second fault is row reuse. In TypeDealAdapter's edit branch, every bind adds one more TextWatcher and never removes the old ones, and the EditText is never given the item's content. A recycled row therefore keeps the earlier field's text, and its old watchers keep writing into the earlier item. The time branch likewise never sets chose_time from item.getContent(). The fix I am going with is to keep the current watcher in the view's tag, remove it on rebind, set the item's text, and then attach a fresh watcher. Setting the text before attaching the new watcher matters, because otherwise the rebind would write into the item. For the time row I simply set its text from the content, which also means an unpicked time shows empty instead of a stale value. TypeAdapter probably needs the same treatment.

To test reuse, I bind the view holder of one row to another position by hand, using bindViewHolder. That forces the recycling case without having to scroll in Robolectric. In the failed-submit test I rebind row 3 as row 0 and expect "清点B区成品" in its edit field. I also rebind row 1 as row 2 and expect chose_time to equal the deadline content stored in the data.

Finally, a device check opened with no device scanned should be refused before anything is sent. The new test opens "设备点检", waits for one row, taps bt_check, and expects the "有未填项" toast. After settling, it asserts that the activity is not finishing and that the server's task count has not changed. The activity's check handler needs a look to make sure it validates that an item was scanned before it posts anything.